The metro exit feature (nearest lines, all lines, a line's stands, gateways and runtimes) builds its request parameters as lists of the concrete BasicNameValuePair type. The signed-URL builder that the rest of the app uses now expects a general list of NameValuePair, and the traffic upload code already builds its parameters that way. As a result, the metro requests no longer fit that builder. The metro requests should work with the same signing path as everything else, and the URLs they produce should stay exactly as they are today.

Today each of the five request methods in MetroExitLogic declares its parameters as a `List<BasicNameValuePair>`. Each then hands that list to `AppUtil2.buildSignedUrl` with the endpoint, or puts the signed URL into the `package_url` map. The new `UrlUtil.buildUrl` passes a `List<NameValuePair>` straight into `AppUtil2.buildSignedUrl`, and the traffic upload receiver builds exactly that kind of list. So the signer accepts the interface-typed list, and it probably declares it as exactly `List<NameValuePair>`. Java generics are invariant, so a `List<BasicNameValuePair>` cannot be passed where a `List<NameValuePair>` is required. That mismatch is why the metro code no longer fits.

The smallest fix is to declare each metro list as `List<NameValuePair>`, backed by an `ArrayList<NameValuePair>`, and import the interface. The elements are still created with `new BasicNameValuePair(...)`, which is a NameValuePair, so every `add` call stays as it is. I could widen the signer to `List<? extends NameValuePair>` instead, but the other callers already speak in `List<NameValuePair>`. Changing a shared utility to suit one caller is the wrong direction. Casting or copying the list at each call site would only add noise. Typing the list by the interface matches the rest of the codebase.

Behaviour must not move. In requestNearestLines, a null region still leaves out "geometry" and an empty onlyOne still leaves out "onlyOne". requestRuntimes still adds both lineId and standId even when they are empty. requestLineStands and requestGateways still put their id into the last path segment, and a null id still shows up as text. requestAllLines still signs an empty parameter list. The umeng event call at the top of each method stays untouched. The order of the parameters should also stay the same, because the signature is computed over whatever parameters remain.

I should check other places in the project that still build `List<BasicNameValuePair>` for the signer, since they probably break in the same way. A test should pin down that each metro request produces the same signed URL as before. In particular it should cover the nearest-lines cases with and without a region and with an empty onlyOne, and the runtimes case with empty ids, so that parameter presence and order, and therefore the signature, are confirmed unchanged.